The model classes still route their null checks and equality comparisons through the project's own `runtime.Checks` helper, while the rest of the codebase is moving to the Kotlin standard runtime. ConversationModeModel should use the Kotlin runtime for these checks instead. It must keep exactly the same null-check and equality behaviour, so that one runtime helper set remains rather than two parallel ones.

Today ConversationModeModel imports `runtime.Checks`. Its constructor calls `checkParameter` on `tvFrom` only, and `equals` compares `tvFrom`, `tvTo` and `senderId` pairwise through `Checks.areEqual`. I want to point these at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` in `equals`. The sibling models (ModelFavAndHistory, ModelMultiLngs, OcrHistoryModel) and MutablePreferences move the same way, so that `runtime.Checks` can probably be retired. I'm swapping the helper directly rather than leaving a thin wrapper around it, because that wrapper would just duplicate what Intrinsics already provides.

The behaviour has to stay identical. Only `tvFrom` is checked, and the parameter name string stays "tvFrom". A null `senderId` is still stored, and per the existing doc comment it still makes `hashCode` throw. I'm not changing that here. `hashCode` keeps using `HashUtil`.

Before removing `Checks`, I still need to check that nothing else imports it. Tests should pin down three things. A null `tvFrom` must still throw, naming "tvFrom". A null `tvTo` must be accepted. `equals` must stay true for identical field values, including nulls, and false when any one field differs.